Four tests in JobsTest open a round the same way. They press FIRE on the game menu, wait until a round exists and has finished its starting animation, then take that round from the canvas. The same three lines are copied into droppedPieceLandsInChosenColumn, overflowEndsInTopListThenScoreTable, clearedBoardStartsNextLevelAndStoresIt and pauseAndRoundMenu. If the way a round starts ever changes, all four copies must be edited in step. I want this start-a-round step written once, so each test just reads as "start playing" and then does its own work. Behaviour must stay the same.

Each of the four round-based tests starts from startGame() and then does the same thing. It presses FIRE and waits for canvas.round to be non-null and for its "starting" field, read through the get helper, to turn false. Only then does it bind canvas.round to a local PuzzleBoard that the rest of the test works on. The wait matters. Until "starting" clears, the board is still rising into place, and changing it or sending keys at that point would give flaky results. Having this sequence duplicated four times is the only problem. No test is wrong today.

I'll pull the sequence into a small private static helper, play(MainCanvas), next to the other helpers such as withRoundPaused. It presses FIRE, does the same waitFor, and returns canvas.round. It takes the canvas as a parameter so the lambda can close over it just as the inline code did. It declares throws Exception because press, waitFor and get are called from test methods that already declare it. Returning the round, rather than having each caller read canvas.round afterwards, keeps each call site to a single line. It also makes sure the round a test uses is the same one the wait checked. I'll keep the wait condition exactly as it is: the null check comes first, then the cast of "starting" to Boolean. Otherwise the helper might read a round that is still animating, or hit a null round before FIRE has taken effect.

Each test keeps its own local variable named round, so the later lambdas passed to withRoundPaused and waitFor still capture an effectively final value and need no change. Tests that don't start a round, like the one ending with startApp and the player state check, stay as they are. No new test is needed, since this is a test refactor. The four existing tests passing exactly as before is the check that the helper matches the old inline steps.